After the onboarding screen is rotated, or the app is restored after its process was killed, the onboarding pages can no longer work. The restored pages should show the right content, and their "next" button should still advance the pager, just as it does on first launch.

Today OnboardingAdapter passes the page and the next-click listener into OnboardingFragment only through its constructor, and the fragment keeps them only in fields. When the fragment manager re-creates pages after a rotation or a process restore, it uses a no-argument constructor, and the adapter never calls createFragment for those pages. So a restored page has no page data and no listener. Putting the page in the arguments Bundle fixes the content, because a page enum or object can be serialized. The listener cannot go into a Bundle, so the adapter has to hand it back. FragmentStateAdapter's transaction callback, onFragmentMaxLifecyclePreUpdated, fires for every page before its max lifecycle is raised. That covers both fresh pages and restored ones, and it saves me from hooking the activity's fragment factory or searching the fragment manager by tag.

On the fragment side I need a public no-arg constructor, a setter for the listener, and a fallback that reads the page from the arguments when binding the view. The cast in the callback assumes that every page the adapter manages is an OnboardingFragment. The callback resets the listener on fresh pages too, which does no harm. A test should recreate the activity and check that each page still shows its image and that next still moves the pager.